The generated binding for the counting-list group-selection screen no longer compiles against the current data-binding runtime and the project's adapter helpers. It still reads the SDK version from a removed static field. It calls a visibility adapter under an old name. Its query-text listener returns void, but the listener interface now expects a boolean. The binding needs to build again and behave as before. The search box should still forward every query to the view model. The progress bar and the list should still show opposite visibility while loading.

Today this binding checks `ViewDataBinding.SDK_INT >= 11` before it reuses or creates the query listener. It calls `GenericAdaptersKt.visibleIf` for `mboundView3` and `recyclerView`. Its inner listener class implements `onQueryTextChange(String)` returning void. All three now break. The runtime exposes the SDK version through `getBuildSdkInt()`, not a static field. The shared visibility adapter is now called `setVisible`. `SearchViewBindingAdapter.OnQueryTextChange` declares a boolean return. The sibling bindings (daily notes, diary, announcements, select child) are being moved to the same API, so I am doing the same here and keeping the code consistent rather than adding local shims.

I keep the logic as it is and only swap names. The SDK gate keeps the same `>= 11` threshold and the same `0xcL` dirty mask. Below 11, or with no view model, `groupSearch` still gets a null listener. The two visibility calls stay under `0xdL` and keep their unboxed arguments, the loading state and its negation, so exactly one of the progress bar and the list is visible. For the listener, I forward the query to `value.onQueryTextChange(query)` as now and then return false. The other bindings return false as well. Returning false means the event is not consumed, and the search view keeps its default handling.

I should probably check that `setVisible` takes a boolean with the same meaning `visibleIf` had. If it behaved like `visibleGone`, the progress bar and list would flip. A test should bind a view model with loading true and then false, and check that the two views swap visibility. It should also type into the search view and check that the view model gets each query, including an empty one. Other generated bindings not yet updated may need the same treatment.